In the booking report (boekingsverslag) text file, the grand total amount on the "Totaal" line does not line up with the invoice amount column above it. The total should sit directly under the per-booking invoice amounts so the report reads cleanly.

Each booking line ends with two right-aligned amounts, the goods amount excluding VAT and the invoice amount, each built with padLeft to 16. The total line pads "Totaal" to 86 characters and then padLeft's the formatted sum to 16. The invoice amount column therefore starts at whatever the width of everything before it adds up to. If that sum is not 86, the total is offset from that column. The fix is to widen the label padding to 90 so the total starts in the same position as the invoice amount column. I need to check the padding widths of the earlier fields on the booking line to confirm that 90 is right. I could rebuild the total line from the same field widths, but changing the one constant keeps the code as simple as it is now.

The total amount keeps its padLeft width of 16, so only its start position moves. One edge case: a label wider than its padding would push the total further right, but "Totaal" is short. A test should write a report with a couple of bookings and assert two things. The total's start position should equal the invoice amount's start position on a booking line. Its end position should equal the line length of the booking rows, excluding the "\r\n" line ending.